When merging a cloud save with a local save, two saves for the same tournament day can be ranked by the exact time each was read, not by their round phase. Same-day saves should be ranked by phase (posted, withdrew, playing, not playing), regardless of load time.

In whoHasMoreProgress, once XP and round status tie, the tournament branch calls Calendar.after and Calendar.before on dayOfTourney and returns early. Those compare exact instants, not days. Two saves can hold the same tournament day stamped at different times, for example noon and a few minutes after noon. In that case the later stamp wins outright and the phase tie-breaker below is never reached. A local save that has posted its score can lose to a cloud save that is only playing.

I will work out whether the two are on the same day first, through isSameDay on TourneyInfo, and I still need to check that it compares calendar days. The early after/before returns will apply only when the days differ. Otherwise control falls through to the phase ranking, which is left untouched. A test should build two saves for the same day at noon and some minutes later with different phases, and check that the higher phase wins in both argument orders. It should also check that a later day still beats an earlier one.